GridBasedClusterAlgorithm and NonHierarchicalDistanceBasedClusterAlgorithm each carry an identical copy of the item list and of the IClusterAlgorithm bookkeeping for clearing, adding, removing and returning items. Any fix or change to how items are stored has to be made twice and can drift apart. I want that bookkeeping to live in one shared place, with the behaviour each algorithm offers to callers left as it is.

Right now both algorithms implement IClusterAlgorithm directly. Each keeps its own private ArrayList of items and repeats clearItems, addItem, removeItem, addItems and getItems word for word. getItems hands back the live list itself. The two classes differ only in how they compute clusters, plus the maxDistanceAtZoom setting on the distance-based one. I'll move the list and those five methods into an abstract base class that implements IClusterAlgorithm, and have both algorithms extend it. The list becomes protected so each subclass's clustering code can keep reading this.items unchanged.

I choose a base class over a helper object the classes delegate to, because delegation would still mean five forwarding methods in each class. In both subclasses the imports of IClusterAlgorithm and Collection go away. GridBasedClusterAlgorithm also loses ArrayList and List, assuming its clustering code doesn't use them; that is worth checking. Behaviour must not change: items stay in insertion order, removeItem drops the first equal element, and getItems still returns the live list. A test should cover exactly that, for both algorithms.